The match list adapter loads the home and away team crests through a class whose package and method names (r, a) are unclear. They do not read as the image library the project uses, so the code is hard to follow and may not resolve against that library's published artifact. I want the crests loaded through the library's ordinary, readable API, with the same image URLs and the same target views, so the code is maintainable.

When a match row is bound in MatchesAdapter, it sets the venue and notes text. For each team it builds an address from Urls.imageBaseUrl, the team name lowercased with spaces stripped, and ".png". It then goes through r.a(context), passes that address to a(...), and hands the result to a(...) with team1Image or team2Image as the target. The chain probably means "get the loader for this context, load this URL, into this view", but the names hide that. The import com.a.a.r likely does not match the library's real package. I will switch to Picasso.with(context).load(url).into(view). This is the library's standard entry point, so it needs no wrapper and nothing about the URL construction changes.

The same r.a chain appears in VenueListAdapter, TeamListAdapter and VideoListAdapter, and they should be converted the same way so no call to the unclear class is left. ServerRequest has the same problem with its HTTP client types, and its call sites in MainActivity and MyFirebaseInstanceIDService need to use sendRequest. A check should confirm that each crest URL string is built exactly as before and goes to the matching home or away ImageView. The score-hiding branch must behave as it does now.